When the account list screen downloads a QR code image from its URL, the network input stream is never closed, so every load leaks a connection and stream. The stream should always be released after decoding, even when reading fails.

Right now, inside the block that builds a URL from qr_code, the code opens the connection, takes its InputStream, wraps it in a BufferedInputStream, and hands that to BitmapFactory.decodeStream to fill in bitmap. An IOException is caught and printed, but nothing ever closes the stream. It is released only if garbage collection gets to it. Because this code runs every time the QR image loads, the open sockets and buffers add up.

I'll declare inputStream before the inner try, set it to null there, assign it inside the try, and close it in a finally block when it isn't null. The close call gets its own try/catch for IOException that prints the trace. That way a failure to close doesn't throw out of the surrounding MalformedURLException handler. The null check covers the case where openConnection or getInputStream throws before any stream exists. Closing the underlying stream is enough for the BufferedInputStream, which holds no separate resource.

I'm not switching to try-with-resources because it depends on the project's minimum Android API level, which I still need to check. The explicit finally works at any level and matches the existing style. A test should check two things: the stream is closed after a successful decode, and no exception comes from the finally block when the connection fails before a stream opens.